The loading dialog can show a progress spinner, but it has no simple way to switch back to a text message once the waiting is over. Text and string-resource events need to display their message in this same dialog, so the dialog should be able to return from the spinner to a message.

The holder already has a way to set the title and to hide the negative button. Elsewhere there is a new UiEvent.Loading, whose state shows only the progress. There are also TextUiEvent and ResourceUiEvent, which carry a resolver for a message template or a string resource id. Once a Loading event has hidden the message and content views, nothing in the holder makes them visible again. So I am adding a prepareMessage method that shows message and content and hides progress, the reverse of the waiting state.

Callers should not have to repeat setMessage then show each time, so I am adding showMessage overloads: one takes a CharSequence, the other an int resource id. The int version resolves the text through getContext().getText, which keeps any styling in the resource. Both are final, so subclasses cannot change the order. The observer that handles these events probably has to call prepareMessage before showMessage. I still need to check that ordering where the events are dispatched. A test should pin down that after the loading state, prepareMessage leaves message and content visible and progress gone. It should also check that the resource overload shows the same text as the string overload.